Replacing the pay-way list's items with an empty or null list leaves the old pay ways on screen, because the list is never told it changed. It should end up empty so users are not offered pay ways that no longer apply.

Today `BeanListAdapter.replaceItems` clears its items without notifying. As its own comment says, a refresh only comes from `addItems` when the new list has items. With a null or empty list, the adapter's data is empty, but the `ListView` is never told. `payWayList.getCount()` probably keeps reporting the earlier rows. I want `replaceItems` to call `notifyDataSetChanged()` right after the clear, and I will update the doc comment to match. I keep the fix in `replaceItems` rather than making `addItems` notify for empty input, because `addItems` probably also serves plain appends, where an empty list changes nothing. A non-empty replace now notifies twice, which does no harm.

In `PayMainActivityTest` I register one "bankpay" gateway so the activity starts with a populated list, then open it. I cast the adapter to `BeanListAdapter<?>`, call `replaceItems(null)`, and assert that `payWayList` reports zero items. Using null also covers the edge case of a missing list.